The final-settlement section of the project payment detail screen builds its amount lines from duplicated expressions. The needed amount, contract final amount plus total arrears, is worked out twice: once for the 需付 line and again inside the 待付 line. Compute that sum once and have both lines use it, so the two cannot drift apart. The displayed values must stay exactly the same.

Today the final-settlement branch runs toAmount on getContractFinalAmount and on getTotalArrearsAmount, adds them with BigDecimal, and formats the result for tvXf. For tvDf it rebuilds the same sum from scratch and then subtracts toAmount of getTotalPayAmount. The two expressions are long, one-line copies of each other. If someone later changes how the needed amount is built, for example by adding a new fee, they could update one line and miss the other, and then 待付 would no longer equal 需付 minus 已付.

I'll keep the sum in a local BigDecimal named needed. tvXf formats needed.toPlainString(), and tvDf formats needed minus the paid amount. BigDecimal is immutable, so calling subtract on needed does not change the value already shown in tvXf. Behaviour stays the same: a missing amount still counts as zero through toAmount, and non-numeric text still throws, now at the point where needed is computed. The 已付 and 本次申请付款 lines keep their current calls. A test should pin down the worked example in the comment: 1000.5 plus 200 shows 1200.5 needed, and with 300 paid it shows 900.5 pending. It should also cover a null arrears amount giving the contract amount alone. The presenters that drop their unused shared map are a separate cleanup and do not touch this screen.